The cancel action behind the update and download dialogs no longer fits the Kotlin update checker and dialog helper it works with. It cannot be handed to the dialog listeners as an ordinary no-argument callback. It also cannot reach the checker's state or show a toast. Cancelling must keep its behaviour. Kind 0 stops the running download, and any other kind drops the pending update. Both then show a 2000 ms info toast.

Right now `CancelDownloadAction` implements `Supplier0` and returns `Object`. It imports `core.Unit`, and its job types come from `jobs`, which is unclear to me. It casts `loader.updateJob` to `PendingJob` and calls `job.cancel(null)`. It writes `loader.pendingUpdate` directly and calls `DialogHelper.showToast` as a static, with casts to `FrameLayout` and `Context`. None of this matches what it talks to. `AppUpdateChecker` is a Kotlin class whose `context`, `rootLayout`, `updateJob` and `pendingUpdate` are now public properties. From Java they are reached through `getContext`, `getRootLayout`, `getUpdateJob` and `setPendingUpdate`, not through fields. `DialogHelper` is a Kotlin `object`, so Java calls need `DialogHelper.INSTANCE`. The dialog listeners take `() -> Unit`, so this class should implement `Function0<Unit>` and return `kotlin.Unit.INSTANCE`. The getters already return the right types, so the casts go away.

The one subtle point is `cancel(null)`. `kotlinx.coroutines.Job` probably has more than one `cancel` overload that accepts null, so a bare null is likely ambiguous. I pass `null` cast to `java.util.concurrent.CancellationException` so the intended overload is chosen. The switch itself stays the same. With no job, nothing is cancelled but the toast still shows. Any kind other than 0 clears the pending update. Tests should pin these down. Kind 0 with a live job cancels it and shows "下载已取消" as an INFO toast for 2000 ms. Kind 0 with a null job does not throw and still shows the toast. Another kind leaves `pendingUpdate` null and shows "已取消更新". The callers that construct this action probably still need a look.